The home goods detail processor reports success and failure to its handlers with bare integers (0 and 10002). The activities and fragments that handle these messages switch on the same raw numbers. Nothing ties the sender to the receivers, so a typo or reuse of a number quietly breaks refresh handling. The codes should be named once and shared by the processor and every handler.

Right now HomeGoodsDetailProcessor sets message.what = 0 when the goods list loads, and after the cached state is stored. In onDataFail it sends an empty message with 10002. HomeGoodsCatagoryActivity's handler matches case 0 and case 10002. HomeGoodsListFragment also matches 10002, and separately uses 1607536 for its list success. The meaning of each number lives only in a comment ("10002 is sent before the adapter update and 11112 after it") and in each reader's memory. The values that matter are 0, 10002 and 1607536, and they sit far apart in unrelated files.

I'm moving these codes into a shared constants holder in the homemenu config package, and the processor and its handlers will reference them by name. I prefer this over per-class constants because the sender and receivers are separate classes that must agree. The values must stay exactly 0 and 10002 so behaviour doesn't shift, and since they're used in switch cases they need to be compile-time constants. Other raw codes like 314 and 11112 stay as they are for now. A test should check that a success and a failure from the processor still complete the refresh and set isNetException as before.